The phone-book test keeps its own private helpers for sending another app's Bluetooth command and for reading back BtModel's notifications. New Bluetooth tests, such as call states and the bc6 module, need the same two operations. The shared test host should offer them, so each test does not copy them.

Today Host gives tests boot, send, await, file, sent and app, but nothing that speaks BtModel's broadcast protocol. PhoneBookTest fills that gap with a private write that sends com.lormevex.model.btwritedata, with the code in btwparam and the text in btlparam. It also has a private notified that turns each captured com.lormevex.model.btsenddata intent into a "code param" string. The call-state and bc6 tests I'm adding need exactly these two, so copying them would leave three versions to drift apart.

I'll move them into Host as public static btWrite and notified, with the same bodies. They build on Host's own app() and sent(). Null params stay as they are: a missing btlparam comes out as "null" in the joined string, and a missing code reads as 0. PhoneBookTest then calls the Host versions and drops its unused Intent import. Its assertions stay as they are, and running that test still checks that nothing changed.